The FeatureSpecificInfoRepositoryImpl_Factory implements a raw Factory, and its get() returns Object. Callers have to cast the result and get no compile-time check that they received a repository. The factory should declare its product type. Many sibling factories in the project need the same fix.

Right now FeatureSpecificInfoRepositoryImpl_Factory implements the raw dagger.internal.Factory, and get() is declared to return Object. The method already builds a FeatureSpecificInfoRepositoryImpl from the records DAO, info DAO, API service and transformer providers, in that order. The object is correct; only the declared types throw the type away. Because the interface is raw, the compiler can't check a wrong binding or a misplaced cast. I'll parameterize the interface as Factory<FeatureSpecificInfoRepositoryImpl> and narrow get()'s return to that class. A covariant return is legal and is exactly what the generic signature expects.

The constructor call, the provider fields and the argument order stay the same. I'm not adding a cast at call sites, because that only hides the problem. The same raw-Factory pattern shows up in many other factories, such as TimerService_Factory and GridViewState_Factory, so those change together. Places that consume these factories probably need a look for casts that are now redundant. A compile-level check, where get() is assigned to a FeatureSpecificInfoRepositoryImpl with no cast, pins the fix. A test should also confirm that each call still returns a fresh instance.